The loading-dialog handlers across activities and fragments use the bare integers 101 and 102 as message codes. 101 shows the progress dialog and 102 dismisses it, but nothing in the code says so. A reader has to trace each handler to learn what the numbers mean, and a typo in one of them silently breaks the show/dismiss pairing. Every screen that shows a loading dialog this way, including this practice-person detail screen, should refer to those two codes by clear shared names. Behaviour must stay exactly as it is today.

In this activity the Handler callback switches on msg.what. Case 101 shows progressDialog when it is not already showing, and case 102 dismisses it. The signup request sends 101 before it fires. The onSuccess and onError callbacks each send 102 first, so the dialog closes before any result dialog or the "服务器繁忙" toast appears. The same 101/102 pattern is copied into other screens as well: CourseStudyActivity, CourseBlockFragment2, ShangpinTuijianFragment and PracticeReportDetailActivity. Each copy hard-codes the numbers, so the meaning lives only in comments and in the reader's memory.

I'm putting the two codes into the existing Constant class as named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and importing Constant wherever the handlers live. A per-class private constant would still leave the codes duplicated across screens. Moving the whole show/dismiss handler into BaseActivity or BaseFragment would be a larger behavioural change. For example, PracticeReportDetailActivity guards its dismiss with isShowing() and this activity does not, and I don't want to merge those differences now. The constants must keep the values 101 and 102, and they must be compile-time constants (static final int) so they can be used as case labels. I should also check that Constant doesn't already define those values under other names, and that no other handler in the same classes uses 101 or 102 for something unrelated, since that would now read misleadingly.

Every sender and every case label has to move together. If one is missed and still uses the literal, it keeps working only because the values match, so I'll search the project for sendEmptyMessage(101), sendEmptyMessage(102) and the case labels in each of these files. The comments that mention "101" and "102" can stay for now, though they read oddly next to the names. A test, or at least a manual check, should show that the dialog appears once per request, closes on both the success and error paths, and that a repeated show message does not show it twice.